The parameters of `sineWave` are named `arg1`, `arg2` and `arg3`, so a caller cannot tell which one is the angle, which one scales the result and which one shifts it. The doc and inline comment inherit the same opaque names. The signature should say what each argument means.

Right now `sineWave` computes `sin(arg1) * arg2 + arg3`. The KDoc repeats that formula with the same placeholder names, and the inline comment says only that `arg1` is in radians and gives one example call. Functionally it works. But nothing in the signature shows that the first value is the angle, the second the amplitude and the third the vertical offset. With three `Double`s in a row, that makes argument mix-ups easy. I'm renaming them to `angle`, `amplitude` and `offset`, and updating the doc and comment to match. I'm keeping the radians note and the `sineWave(PI / 2, 2.0, 1.0)` returns 3.0 example, because the units are the one thing a name alone doesn't convey.

The arithmetic and parameter order stay exactly as they are, so positional callers are unaffected. Kotlin lets callers use named arguments, though, so any call site that passes `arg1 =` and so on would stop compiling. I still need to search for those. A test should pin the documented example: `sineWave(PI / 2, 2.0, 1.0)` equals 3.0.